Editing a folder's name or note in the edit-folder dialog only changes the local copy. When a sync server is configured, the edit never reaches it, so other devices keep the old name. Folder edits should be sent to the server on the next sync, as link edits are.

Right now FolderEditTask stamps the folder with now() and writes it straight through foldersDao.updateFolder. It then renames the folder in the panels. Nothing is queued for the server, so with sync enabled the edit stays local. FolderUpdateTask already exists and takes a mode byte, so I'll use it in both modes rather than building a queue row by hand. Mode 1 does the local write through the repository from provideFolderRepository. Mode 0 queues UPDATE_FOLDER, and only when config().isServerSyncEnabled() says a server is set. I build the edited copy once, so the stored row and the queued payload carry the same lastModified and parentFolderId. The panel rename stays between the two steps.

The push side needs an UPDATE_FOLDER case too. The payload holds local ids, so it has to swap in the folder's remote id and the parent's remote id, leaving unset or reserved parents alone. If the folder has no remote id yet, its queued creation already carries the edit, so the item is dropped. A test should check that editing with sync on stores the row and queues one UPDATE_FOLDER, and that with sync off nothing is queued.